The code is full of redundant casts. There are casts on findViewById results, which already infer the target type, and casts of getInt values to int. The history fragment also casts getActivity() to TempsAttenteHistoMainActivity just to find the tab layout. These add lint warnings, noise, and needless coupling to the activity class. They should go across the project with no change in behaviour, so the code reads cleanly and the IDE warnings disappear.

In ListeTpsAttHistoFragment, onCreate reads the date with (int) getArguments().getInt(DATE), and getInt already returns an int. getUI casts the result of findViewById to RecyclerView. The generic findViewById infers the target type from the assignment, so neither cast does anything. The onHistoClick callback casts getActivity() to TempsAttenteHistoMainActivity and then calls findViewById on it. findViewById is a plain Activity method, so that downcast gains nothing. It only makes the fragment import and depend on the concrete activity. Once the cast goes, the import is unused and should go as well. Behaviour is the same: a null lookup or a missing tab still fails exactly as it does now.

The same cleanup applies across the other activities, fragments and section view holders. That covers the findViewById casts, the getInt casts in TendanceTpsAttHistoFragment, and a stray double semicolon in FragmentStatsFourthPage. I am leaving alone casts that are needed, such as the unchecked ArrayList cast on getSerializable and the cast on the inline titleToolbar setText call. No new logic needs a test. What matters is that the build compiles without the removed import and that the tab switch on a history click still selects tab 1.